The fragment wrappers still reach for the old project-local helpers: trace checkpoints go through TraceUtil, and the argument-overwrite guard in setArguments goes through a private Checks class. The codebase is moving to one tracing entry point, Tracing, and to Guava's Preconditions for argument checks. Until every fragment wrapper (BreathingSpeedbumpFragment, AppPickerFragment, AppPickerFragment2, PinDialogFragment and the rest) is moved over, the old helpers cannot be retired. The behaviour has to stay exactly the same: the same trace boundaries, the same exception handling, and the same "Cannot overwrite fragment arguments" failure.

BreathingSpeedbumpFragment wraps every lifecycle callback the same way: onCreateView, onCreate, onAttach, onResume, onActivityCreated, onSaveInstanceState, onDestroy, onDetach, onViewStateRestored, the layout-inflater override and a few others. Each calls super inside a try. If super throws, the handler still calls TraceUtil.checkpoint(), adds any failure from that call to the original throwable as a suppressed exception, and rethrows the original. On the normal path it calls TraceUtil.checkpoint() after super returns. overridePendingTransition has no exception handling: it delegates to the tracer and then checkpoints. setArguments uses Checks.checkArgument to reject a different Bundle once arguments are already set, while still accepting the same instance again.

The need is consolidation. The sibling fragments are moving from TraceUtil and TraceUtils to Tracing, for endTrace, exitTrace and startTrace, and from Checks.checkArgument to Preconditions.checkArgument. This file has to follow or it keeps the old helpers alive. I'm assuming Tracing exposes a checkpoint() that behaves the same as TraceUtil.checkpoint(). I still need to check that it exists and how it behaves before I rely on it.

I'll make a one-for-one substitution at every call site. The try/catch/addSuppressed structure stays exactly as it is. A try-with-resources rewrite or a shared helper method is tempting, since the code repeats the same pattern many times. But these wrappers are meant to be uniform across fragments, and the other files keep the same shape while only swapping the helper. Restructuring one file would make it diverge from the rest and risk small changes in ordering. For the argument guard, Guava's Preconditions.checkArgument(boolean, Object) throws IllegalArgumentException with the message as given, which I expect matches what Checks did. It is worth confirming that Checks also threw IllegalArgumentException and did not treat the message as a format template. The message contains no %s, so either way the text stays identical.

Edge cases to keep in mind. Suppression must still attach to the original throwable, so a failure inside Tracing.checkpoint() while unwinding never masks the real exception. The normal path must checkpoint exactly once. In setArguments the conditions stay the same: a null current value is allowed, the identical instance is allowed, and any other Bundle is rejected before super.setArguments runs. I also need to catch every TraceUtil reference in the file, including the one in overridePendingTransition, so none are left behind.

Other work: this file needs an import of com.google.common.base.Preconditions, and the module needs Guava on its classpath, which the sibling files appear to assume already. Tracing presumably sits in the same package or is already imported; if not, it needs an import. Once nothing references TraceUtil and Checks any more, they can be deleted. That needs a project-wide search first, because other files are changing alongside this one.

For tests, I want these pinned down. Calling setArguments twice with different bundles throws IllegalArgumentException with the "Cannot overwrite fragment arguments" message. Passing the same bundle twice succeeds. A lifecycle method whose super throws still records the checkpoint and rethrows the original exception, with any checkpoint failure attached as suppressed. A normal lifecycle call records exactly one checkpoint.